When an EB report section is converted through the middle layer to the third-party format, the report info (name and range) ends up at the top level of the module and not inside the reportSection. Consumers then can't find the section's name there. The report info should sit inside reportSection, next to the data set, dims and vars.

Today EBSectionModuleConvert builds a report object from ebTemplateDy's name plus an empty range, then puts it on the module root. The default data set, reportDims and reportVars, by contrast, go into the reportSection object fetched with DisclosureJsonHelper.getJsonObject. So anything reading reportSection.report, as the Grid test in ModuleMiddleHelperTest already does for its module, finds nothing for EB sections. The fix is to put report into reportSection inside the existing null check instead of on the module. I prefer that to writing it in both places, which would leave a stale duplicate on the root.

A side effect is that when the default JSON has no reportSection, the report is now dropped along with everything else. I'll extend the comment to say so. For the test I'll seed an EB section "S1" with Account/Entity members, convert with Fidm at both ends, and assert that reportSection.report.name equals "S1 name".